Two things are wrong with the AI features in the terminal. First, they never learn which directory the terminal is running in. The metadata they get reports the shell but always leaves the working directory empty, so suggestions and explanations of a failed command have no idea where it ran. Second, the "Stop Generating" button that appears in the terminal toolbar during a request cannot be relied on to draw and work. Users need to see that button, click it to cancel the request, and have it disappear afterwards. Both behaviours should be covered by tests.

At present `FleetTerminalMetadataProvider.workingDirectory()` simply returns null, while `shell()` derives a name from `SHELL`. Anything built on this provider therefore gets no location. The fix is to report the directory the terminal context carries, through a `workingDirectory` on `TerminalContext`. For that value to exist, the test harness's `openTerminal` has to take a directory when it opens a terminal. The `main` entry point that opens a terminal on `run` then passes `workspace.path`, and the test helper `failedCommand()` passes "/work/project". How the context gets and stores that value still needs a look so the plumbing is consistent. I'll keep the return type nullable as the interface declares.

For the stop button, `createStopButton` currently sets the button's `content` to `StopButtonContent(stopAction)`, evaluated eagerly when the entity is created inside the change block. I'll make `content` a lambda that builds `StopButtonContent(stopAction)` and invokes it with the argument it receives. That way the content is produced when the toolbar actually renders it, not at entity creation. Exactly why the eager form misbehaves is unclear to me, probably something about constructing it outside composition. Deferring is the smallest change and leaves `stopAction` and the `invokeOnCompletion` cleanup untouched. That cleanup deletes the button via `takeIfExists()` once the job completes.

The explanation test already exercises `explainCommandAI` behind the licence check. I'll extend it to assert that the metadata provider built on that context reports "/work/project", without changing what it checks about the notification.

The new test should pin down the whole user path, not just entity creation. It starts from a failed command's context and a fresh `Job`, then calls `createStopButton` inside `change`. It renders `TerminalToolbar` for the run node in an `ImageComposeScene` and walks the semantics tree to find a node whose text is "Stop Generating". That proves the button actually draws. It then sends press and release at that node's centre. After that it waits, under a timeout, for the job to finish and asserts it is cancelled. Finally it waits until no `TerminalToolbarButtonEntity` with that run node as `outputHolder` remains, which shows the completion handler removed the button. Timeouts keep a regression from hanging the suite.